Account sign-up still asks for a name, even though sign-up is meant to take an email, a password and a country, with the account using the app's current language. Registration should send exactly those details, so new accounts get their country and nobody has to make up a name.

Today `EOSRestApi.register` takes name, email and password plus a listener. It builds an `EOSSignUpRequestObject` from those three values and the language from `PreferencesStore`. The comment above it already says callers pass email, password and country, so the signature and the intent disagree. The wrapper in `EOSContentManager` makes this worse: it takes `(name, email, userName)` and forwards them in that order. So whatever reaches the API's password slot is called a user name one level up. Country is never sent at all.

I'll change the signature to email, password, country, listener and build the request object from email, password, country and language. The wrapper in `EOSContentManager` has to match, with the same parameter names and order. `EOSSignUpRequestObject` probably needs a constructor in that shape, and its serialized field names should match what the register endpoint expects, so I still need to check it. All three values are Strings, so the compiler won't catch a caller that still passes a name first. I'll find every call site by hand. A test should confirm the request body carries email, password, country and language in the right fields, and no name.